The catch blocks in MainActivity name their exception variables inconsistently: `local`, `local1`, `local2`, `ex1`, `ex2`. A few methods also use `params2` where the rest use `params`. The numbering suggests the variables relate to each other, but they never do, so anyone reading or changing these reflective wrapper methods has to stop and check. I want one naming convention across the whole class so the methods read the same way. Behaviour must stay exactly as it is: the same exceptions are rethrown and the same values are returned.

Almost every helper in MainActivity follows one pattern. It builds an Object array of arguments and calls ReflectionBridge.findClass("").getMethod(...).invoke(null, params). It catches Throwable and rethrows its cause. Some helpers wrap this in an outer try whose catch passes the Throwable to sneakyThrow. The logic is the same everywhere, but the names are not. The inner catch variable is called `local` in some methods, `local1` in others and `local2` in a few more. The argument array is `params2` in two methods and `params` everywhere else. The Exception catches near the end of the class use `ex1` and `ex2` even where no `ex` is in scope to tell them apart from. These suffixes mean nothing. They make nearly identical methods look different and send a reader looking for a `local1` that sits next to `local`, which does not exist.

I want a small, predictable convention. The inner reflective catch uses `e`. The outer sneakyThrow catch keeps `ex`, which it already uses. The plain Exception catches use `ex`. The argument array is always `params`. Keeping `ex` on the outer catches means I don't touch lines that are already consistent. Using `e` for the inner Throwable keeps the two nested handlers distinct at a glance. I could also pull the repeated invoke-and-unwrap logic into a shared helper, and the repetition invites that. But that changes the structure of every method, and this task is about naming only, so I'm leaving the structure alone.

Scoping needs care because Java forbids a local variable from shadowing another local in an enclosing scope. In the nested methods, the inner `catch (Throwable e)` sits inside the outer try body. The outer `ex` is declared in the outer catch clause and is not in scope there, so there is no clash. The helper around line 438 has an inner `catch (Exception ex)` inside the outer try. Renaming the outer `ex1` to `ex` works because the outer catch parameter is only visible inside its own block. The same applies in the onCreate-style block. There the `ex1` catch around FacebookSdk.setApplicationId sits inside a try whose handler was `ex2`, and both become `ex`. For `params2`, I need to confirm that those two methods declare no other `params`. Each has a single try with `result` and `context` declared beforehand, so the rename does not collide.

Nothing outside this class should depend on local variable names, so no other file needs to change. The string literals, the reflective lookups and the casts on the invoke results all stay untouched. I'm not reading or reinterpreting the empty class and method names passed to ReflectionBridge. Their meaning is unclear from here and outside this task.

Each rename is purely lexical and the exception flow is unchanged. Every inner reflective catch still rethrows `getCause()` of what it caught. Every outer handler still calls sneakyThrow. Every Exception handler still rethrows the same object. The void helpers, and the ones that return String, int or boolean, keep their return paths. The boolean helper still checks `!result` after its try.

For verification, the key requirement is that the class compiles, since a shadowing mistake would show up there. Beyond that, any existing tests that exercise these helpers should behave the same. If I add anything, it should check that a failure inside an invoked method still reaches the caller as the unwrapped cause. That is the one behaviour this rename must not disturb.